The reverse-geocoding step on the create-address screen does not build against the real Kotlin and AndroidX libraries. It refers to lifecycle, collection, coroutine and unit types under names that do not match those libraries, and it hands its result to a class the screen does not use. I want a touched map point to be looked up through the Geocoder, with the first address found handed to the screen's existing location-text updater on the main dispatcher. The pick-location button should then show that address. If no address comes back, nothing should change.

Right now `ReverseGeocodeAction` is a `SuspendLambda` with a raw `Function2`. It calls `geocoder.getFromLocation(latitude, longitude, 1)` and takes the first entry through `CollectionUtils.firstOrNull`. It gets the lifecycle scope through `b0_2.g(createAddressFragment)`, reads `Dispatchers.Default` into a scheduler type named `d_2`, and calls `Coroutines.launch(scope, r_2.a, 0, new ApplyGeocodedAddressAction(...), 2)`. The comment says the address should reach the fragment on the main dispatcher. I can't tell what `r_2.a`, `b0_2` or the trailing `0` and `2` stand for, and none of these names line up with the library APIs the rest of the module uses. So the class can't sit next to `LocationTextUpdater`, which is being moved onto `kotlin.coroutines.Continuation`, `SuspendLambda` and `Function2<Object, Object, Object>`.

I'll write the calls against the public Java-facing entry points. `CollectionsKt.firstOrNull` picks the element. `LifecycleOwnerKt.getLifecycleScope(fragment)` returns a `LifecycleCoroutineScope`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new LocationTextUpdater(fragment, address, null))`. Passing the dispatcher and start mode explicitly is clearer than an encoded default-argument call with magic integers, and naming `Dispatchers.getMain()` states the main-thread intent directly. I'll also give `Function2` its generic parameters so it matches `LocationTextUpdater`, and so the new Kotlin wrapper can cast the action to a suspend lambda. The `Dispatchers.getDefault()` local still isn't used. I'll keep it typed as `CoroutineDispatcher` for now and probably drop it later.

The edge cases stay as they are. A null list or an empty list means nothing is launched. The lookup stays inside the existing `try`/`catch (Throwable)`. `LocationTextUpdater` writes `getLocality() + ", " + getSubAdminArea()`, so null parts come out as the text "null". I'm leaving that behaviour alone here.

Other pieces have to change along with this. `LocationTextUpdater` moves to the real coroutine types and reads the binding through `getViewBinding()`. A Kotlin entry point calls this action inside `coroutineScope`. The fragment base moves to the Hilt types. A test should pin down four things. A geocoder returning one address launches on the main dispatcher and sets the pick-location button to "locality, subAdminArea". A null result leaves the button untouched, and so does an empty result. A geocoder that throws does not crash the caller.